The edge ID attribute refers to the graph library's edge, edge map and graph event types by one-letter names (d, g, k). These names say nothing about what they are, so the class is hard to read and review. Related classes in the attributes, network and visualization code use the same kind of names. The class should refer to these types by their descriptive names. Its behaviour must stay exactly the same.

EdgeIDAttribute extends AbstractIDAttribute, parameterised on the edge type d and the edge-map type g. The positions field is a g. The empty EDGE_ARRAY that fixes the element type for toArray is a d[]. onGraphEvent takes a k, and getPosition and disposeMap take d and g. Nothing in these names tells a reader that d is an edge, g is an edge map and k is a graph event. You only find out by tracing the imports from org.calderio.graphml.h. The same package offers the descriptive names Edge, EdgeMap and GraphEvent. I'll switch the imports, the generic arguments, the field, the array constant and the method signatures to those names.

This is purely a change of type names. The switch on e.a() with its case 7 and case 1, the lazy build of positions through createEdgeMap and getPositionMap, and the cast to EdgeAttributeManager all stay as they are. I won't tidy any of that. Mixing behaviour changes into a rename would make the rename harder to check. The overrides must still match the abstract base. AbstractIDAttribute probably has to use the same names, so it needs a look.

The rename has to happen in every file that imports these types at the same time. That includes NodeIDAttribute (Node, NodeMap), DefaultNetwork, DefaultEdgeAttribute and the edge colour visualizations, so none of them is left using the old names. The build compiling cleanly is the main check. A test should confirm that getSortedArray still returns edges in ID order. It should also check that getPosition gives the same positions before and after an event of type 7 or 1 resets the cache.